The codebase has several small helper classes that do the same job under different names: sizing a new list from a source iterable, and null-checking parameters. The mappers that turn DTOs into domain models (summaries, catalog pages, offer lists, rewards accounts) still call the older collection-size helper, while other screens and repositories call look-alike helpers. This duplication makes it unclear which helper is canonical and blocks deleting the redundant ones. Every caller should use one shared helper for each concern. Mapping results must stay exactly as they are now.

Each mapper in DtoMappers follows the same pattern. It reads an iterable field off the DTO, such as dto.levels, dto.items, item.links, item.locations, offer.contents, offer.ratings, status history entries or statuses. It pre-sizes an ArrayList with CollectionSizes.sizeOrDefault on that iterable, then loops and adds one domain object per element. The sizing call only sets initial capacity. It has no effect on what ends up in the list. Parameter checks go through Preconditions3.checkNotNullParameter, which already looks like the settled null-check helper.

The problem is duplication, not a bug in these mappers. The same "size or default" helper exists as CollectionSizes here and as CollectionUtils2 in places like ConfigFormatter and ReportIssueUiFactory. Null checks are spread across RuntimeChecks, NullChecks and Preconditions3. I'm consolidating on CollectionUtils for sizing and Preconditions3 for checks across the project. DtoMappers is one of the files that still depends on CollectionSizes, so while it does, that class can't be removed.

I could keep CollectionSizes as a thin deprecated forwarder to CollectionUtils and leave these call sites alone. That avoids touching many files, but it keeps two names for one operation indefinitely, and it's exactly the situation I'm trying to get out of. Since sizeOrDefault keeps the same name and shape on CollectionUtils, the migration per call site is mechanical: swap the receiver class. I'll do that for all nine calls in this file: levels, items, links, locations, offers, contents, ratings, statuses and entries. The CollectionSizes import here probably needs replacing with the CollectionUtils one, which I still need to check at the top of the file. Elsewhere the method name differs. UsPaymentMethodsPresenter used collectionSize and moves to collectionSizeOrDefault. So I can't blindly rename everywhere, and I should confirm that each old method maps to the right new one.

Behaviour has to be identical, so the edge cases are about null and non-collection inputs. Most iterables here are passed straight to sizeOrDefault and then iterated. If one is null, the loop throws anyway, just as AuthRepositoryImpl's comment describes for partners. I'm not changing that, and I need CollectionUtils.sizeOrDefault to handle null and plain iterables the same way CollectionSizes did. offer.ratings is the one guarded case: it is checked for null first, and ratings stays null when there are none. That must be preserved. The history branch likewise only builds entries when historyDto is non-null. I'll leave both guards untouched and change only the sizing call inside them.

Beyond this file, every remaining reference to CollectionSizes, CollectionUtils2, RuntimeChecks and NullChecks has to move before those classes can be deleted. That includes EvExtendedPricing, SettingsViewModel, AuthRepositoryImpl and the payment and report-issue code. For the null-check helpers, checkParameter and throwUninitialized have to exist on Preconditions3 with matching semantics. Once nothing references the old helper classes, I can remove them, and the build will catch any missed caller.

Tests should pin down that each mapper's output is unchanged. For a representative DTO of each kind, the resulting domain objects and list contents and order should be equal before and after. I'd include empty lists, an offer with null ratings producing a null ratings field, and a status whose history is null. A small direct test of CollectionUtils.sizeOrDefault on a collection, a non-collection iterable and the null case would confirm it behaves like the helper it replaces.